Angle conversions and half-turn rotations across the engine and app repeat hand-typed literals for pi and for degrees-to-radians (0.017453292f, 3.1415927f, and a long double-precision pi string). They are hard to read, easy to mistype, and not obviously the same value everywhere. Every site, the gizmo viewport included, should draw on one shared definition, with rendering and simulation results unchanged.

In GizmoViewport the camera setup turns the field of view into radians with `fov * 0.017453292f` and places a label with `Quaternion().fromAngleAxis(3.1415927f, Vector3f.UNIT_Y)`. The same literals show up in DofUtil's 180-degree flips, MatrixUtils, the people preview rotation, the rotate tool state, SimpleCameraDouble.setFov, the sector-range checks and CameraController's fit distances. I will point all of them at shared Float values in `com.jalnevia.engine.util` rather than `kotlin.math.PI`. The shared value is probably Float, while kotlin's is Double, and a Double would force conversions at call sites that pass Float angles into Quaternion. The gizmo file needs both imports.

The numbers must match what is there now, so that nothing moves. The gizmo distance should still come out near 156.8 for cubeSide 50, and the label still turns half a turn about Y. A test should check that the shared constants equal the old literals and that the gizmo distance is unchanged. One case needs a look. createCircleAsPolyline used a Double pi, so switching it to a Float constant may change the type of `angleIncrement` and the precision of each vertex angle. I need to check that it still compiles cleanly and that the circle vertices stay within tolerance.